The live-time screen can't be opened through the router's newer activity-navigation contract, the way other screens are being moved over to it. Today it can only be reached through its own static launch helper. It should be reachable through the common navigation interface, so callers can open it from an Activity with an optional Intent.

Right now MyLiveTimeActivity only extends BaseTitleActivity. It has a static-style helper that takes a Context and an Intent, sets the class when needed, and calls startActivity. Because it doesn't implement the router's BaseActivity2 interface, any router code that dispatches through that interface can't target it. Several other screens are getting the same treatment: SysListActivity, GuiZuActivity, HelpActivity, TagLiveActvity, PublishTxtActivity and EditLiveCoverActivity. So I'll follow the pattern they use: implement BaseActivity2 and override navigate(Activity, Intent).

In navigate, a null intent is replaced by a fresh Intent. The class is then set to MyLiveTimeActivity, and the call starts it from the given activity. I'm leaving the existing Context-based helper in place so current callers keep working. Unlike that helper, navigate always sets the class, even when the caller already supplied one. A test should check three things: a null intent still launches this activity, extras on a passed intent are kept, and the target component is always this class.